The composable lambda classes still type their callbacks and content slots with project-local interfaces such as ComposableFunction3, ResultSupplier, BinaryFunction and SuspendFunction2. They also reach companion objects through names like Composer.Companion_2 and Modifier.Companion_2. Compose and Kotlin expect the standard kotlin.jvm.functions types and the regular Companion accessors. Until these classes use those, they do not line up with the libraries they call. Bring this class, and its siblings, onto the standard Kotlin function types and companions.

Today ComposeLambda2 covers two kinds of composable lambda. Kind 0 draws a slider thumb and kind 1 a sleep timer list item. The class implements ComposableFunction3, and the kind-1 constructor takes a ComposableFunction3 as its target. Inside the sleep timer branch, the target is cast to ComposableFunction3 and fed to composer.changed together with the duration. A SleepTimerCallback is remembered, which is rebuilt only when the callback or duration changes, or when rememberedValue equals Composer.Companion_2.getEmpty(). That value is then cast to ResultSupplier and passed as onClick to SleepTimerPickerKt.CustomTimerItem. These local names probably match Function3 and Function0 in shape, but they are not the types the Compose runtime works with. If the interfaces differ, the casts and the empty-sentinel comparison can fail at runtime.

I am replacing the types one for one: ComposableFunction3 becomes Function3, ResultSupplier becomes Function0, and Companion_2 becomes Companion. I am not adding adapters or wrappers around the old interfaces, since that would keep the split alive. The remember logic and the replace group key stay as they are, so recomposition behaves the same. Callers that build ComposeLambda2 with a Function3 need a look, and SleepTimerCallback probably needs to implement Function0 or the cast fails. BookmarkTooltipContent, AppBarActionsRow and ProductRowContent2 get the same treatment. A test should confirm that the sleep timer onClick is reused across recompositions when the inputs are unchanged, and rebuilt when the duration changes.